The comments panel on a page has no tests. Nothing checks that a refresh lists the page's comments with replies under their parent, that a comment written on the site shows up after the next refresh, or that the add-comment dialog sends only valid input. These tests need to compare what the app shows with what the local WordPress holds, and they should not duplicate the page-opening steps PageTest already uses.

TestApp can start the app, tap a card, move to the next activity and wait for the card list. PageTest builds on this with a private openDinosaurs helper that starts the app, taps "Dinosaurs", waits for MainActivity and then for its cards. The comment tests need that same path, so I am moving it into TestApp as openPage, with the card title as a parameter. PageTest then calls openPage("Dinosaurs") and drops its private copy. Keeping the helper private in each test class would only spread the same steps around.

The tests also need to reach the site without going through the app. One reason is to count a page's comments independently. The other is to write a comment from outside, so the test can check that it appears after a refresh. If the test used the app's own networking, it would check the app against itself. So site opens a plain HttpURLConnection to the WordPress REST base and appends the given path. A null form means a GET. Otherwise, setDoOutput plus the written UTF-8 body makes it a form POST. Scanner with the "\\A" delimiter reads the whole body. An error status makes getInputStream throw, which fails the test loudly, and that is what I want. I don't set a content type. I need to check that the default form encoding is accepted and that the site allows anonymous comments. CommentsTest should pin down the reply level and parent order, and the count after an external POST.